In MaterialLibraryTest, the test that taps a template cover in MaterialActivity depends on which tests ran before it. The tap is sometimes ignored as a repeated quick click, so the test fails. It should pass the same way on its own and in the full suite.

The test builds MaterialActivity with Robolectric, takes the first TemplateItemFragment and calls performClick on ivCover of the first row in rvTemplateView. The click probably goes through QuickClickUtils, a guard that drops taps arriving too soon after the previous one. That guard keeps the last tap time in a static field, lastClickTime, so the value lives on from earlier tests in the same JVM. Each test's clock starts again, which makes the current time look close to, or even before, the stored value. The tap then counts as a quick repeat and nothing opens.

I am resetting lastClickTime to null through reflection just before the click. Setting it to null implies the field is a nullable boxed value. That still needs checking, because a primitive long would reject null. The class may offer a reset method, but I am not relying on one. Advancing the test clock would not work reliably because the stored time comes from another run. The test should pin down that the first tap on a fresh screen always reaches its handler.